The native interstitial ad layouts are inflated without a parent, so the layout parameters declared on their root elements are dropped. The ad view then does not size or lay out as designed in landscape or in portrait on phones and tablets. It should respect the layout's root parameters.

The code picks a layout based on `AdSize.getOrientation()`. In portrait it also checks `DeviceUtils.isPad`. It then inflates one of the three admob interstitial layouts with a null root. Inflating with a null root means the root `UnifiedNativeAdView` gets no LayoutParams from its XML attributes, so any width, height or margins declared there are lost. That probably explains the wrong sizing. In portrait, `setImageWidth(adView)` then runs on a view whose own params were never applied.

The fix is to pass the target `container` as the root with attachToRoot false in all three branches. This resolves the XML params against the container's LayoutParams type without attaching early. I assume the view is added to the container later, and attaching now would likely double-add it. `container` must be in scope and non-null at this point. The other changed files probably supply it, and that still needs checking. A test should confirm that the inflated view's LayoutParams match the XML for each orientation and device branch, and that the view has no parent until it is added explicitly.